The fragment base class stores values in one-use local variables before using them. This happens in context setup, in lazy creation of the component manager, and in the default view-model factory override. One of these locals in the locking block has a confusing type. The code should be tidied to read directly while behaving exactly as it does now.

In initContext, the super context is fetched into a local for the wrapper, then fetched again into a second local for the ContextUtils.isValid check. getDefaultViewModelProviderFactory similarly holds super's factory in a local before passing it to ComponentLocator.createFactory. Inside the synchronized block, the second null check copies componentManager into localRef, whose declared type, ContextWrapperFactory, is unclear next to what createComponentManager produces. None of these locals adds meaning, so I will pass the expressions inline. I will keep the two separate super.getContext() calls in the same order rather than merging them, so the call sequence does not change.

For the locking block, reading componentManager directly inside the lock still gives a single creation for concurrent callers. Whether the field is volatile still needs a look, but that does not change here. Tests should pin down three things: the wrapper is built once and contextReady reflects the context's validity; concurrent callers get one component manager; and the view-model factory receives super's default factory.